The listener classes attached to HomeAct are hard to read. The news pull-to-refresh listener keeps its activity reference in a field named this$0, and every access to it looks odd. The reference should have a plain, descriptive name, so the refresh logic reads clearly. The listener's behaviour must not change.

HomeActNewsRefreshListener holds the HomeAct it works on in a final field named this$0. It reaches through that field to set bRefresh, ishome and pageNum, to send message 3 on listnerHandler, to call showNetworkErrorToast, and to pass the activity to Utility.showToast. The name is unclear and clashes with most of the sibling listeners, which already use activity. So I rename the field and every use of it to activity. The constructor, the control flow, the try/catch and the toast text all stay as they are. I am not restructuring the redundant isOnline recheck or its early returns, because this is a pure rename.

HomeActHomeRefreshListener has the same this$0 field and gets the same rename. The other listeners get matching readability cleanups, such as View.GONE in place of raw visibility ints and plain string literals in place of StringBuilder. I should check that nothing outside these classes reads this$0, for example by reflection. A test should confirm that onRefresh still sets pageNum to 1 and bRefresh to true and sends message 3 when online. When offline it should still show the connection toast.